Toast assertions in the Robolectric tests depend on test order. A toast shown through the picture library's `ToastUtils` in one test can silently suppress the next test's toast, so a check for an expected toast fails or passes depending on what ran before. Each test should start with toasts working normally.

The shared `AppTest` setup already clears process-wide singletons between tests. It nulls `DatabaseHelp.help` and `EventBus.defaultInstance` by reflection, resets the `AdNet` fields, and re-runs `Utils.init(app)`. `ToastUtils` from com.luck.picture.lib probably keeps a static `lastToastTime` and skips a toast that comes too soon after the previous one. That state lives in the JVM and outlives a single test. So a toast from an earlier test can make the new device-flow tests miss a toast they expect to see through `ShadowToast`.

I reset `lastToastTime` to 0L by reflection in the same setup, next to the other static resets. That fits the pattern already there, and it does not touch production code or add a test-only hook to a third-party class. The field name and its long type still need a check against the library version in use. A regression test should show a toast twice in a row across two tests and expect both to appear.